The locked-symbols view still casts every element it reads from the repository's locked-symbol collection to LockedSecurity, although that collection already hands back the right type. The casts clutter the code. The view should read those elements directly while behaving exactly as before.

When the view opens, it walks CorePlugin.getRepository().allLockedSymbols() by index. For each element it calls addToTable and registers itself as an observer, casting the element to LockedSecurity both times. In the related ticker view, tickerData.get(i) likewise no longer needs a TickerData cast. This suggests the collections now carry their element types through generics. If so, these casts are leftovers from raw collections and only add noise. They may also draw redundant-cast warnings.

I am only dropping the casts in this loop. The loop bounds, the per-element order of adding to the table and then observing, and the callbacks through itemAdded and itemRemoved all stay as they are. I should confirm that allLockedSymbols() really declares LockedSecurity as its element type. Otherwise the code will not compile, or addToTable could resolve to a different overload. A test should open the view with a pre-filled repository and check that each symbol shows in the table and that the view gets that symbol's change notifications.